The binding classes that extend ViewDataBinding no longer compile against the androidx data binding library. They read a plain `root` or `rootView` field that the base class does not expose. They also lack the abstract field-change callback the base class requires. The activity binding should build against the standard base class and keep its fold-mode toolbar behaviour unchanged.

ActivityBinding's executeBindings checks ThemeUtils.isFoldableMode twice on the root view's context. The first check chooses flag bit 4 or 2 for the local copy. The second passes 0 or -1 to ViewBindings.setupToolbar. Both reach the context through a bare `root` reference, which probably belonged to an older custom base class. ViewDataBinding gives access to the root view through getRoot(), so I call getRoot().getContext() in both places. I do not add a field of my own, because that would duplicate state the base class already holds.

ViewDataBinding also declares onFieldChange(int, Object, int) as abstract. This binding has no variables: setVariable rejects every id. It observes nothing, so the override can simply return false. Several sibling bindings need the same two fixes. A few also had setVariable mislabelled as onFieldChange, and those need a look too. A test should compile the class and confirm the toolbar gets 0 in fold mode and -1 otherwise.